The Robolectric tests each carry their own copy of a helper that advances the main looper by a number of milliseconds of fake time, and one test file borrows it from ConvertTest. There should be one shared helper so the tests stay consistent and can be maintained in one place.

Right now ConvertTest, CutterTest and JoinerTest each define an identical static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerTest has its own no-argument idle() hard-coded to 100 ms, and another test statically imports ConvertTest.idle, which couples it to an unrelated test class. TestMedia already holds shared test utilities such as await, so it is the natural home for a public idle(long). I will keep PlayerTest's no-argument idle() as a thin wrapper around TestMedia.idle(100) so its callers do not change.

In ConvertTest I drop the local helper along with the Looper and Duration imports, which nothing else in the file probably uses. The shadowOf static import stays because other code in the class probably still needs it. I add a static import of TestMedia.idle so existing idle(...) calls compile unchanged, and I point the test that imported ConvertTest.idle at TestMedia instead. Behaviour stays the same, so the existing tests passing unchanged is the check.